When the server's article list for the reward centre comes back empty, the reward screen probably fails: the app crashes instead of showing the centre. With no article, the centre should still show normally, including the day's sign-in, and the Read button should stay enabled. A quiet day on the server must not bring the app down.

The reward activity loads the read_article_list answer and probably takes the first entry of Results without checking that there is one. That throws on the main thread, which on a device ends the app. TaskFragment handles the same answer for its tvRead button and likely has the same fault, so both places need the same guard. I want an empty list to change nothing. The alternative the code hints at, disabling Read when no article exists, would wrongly look like "already read today". So tvRead keeps its enabled state, and the task tab keeps its read_now text.

The test edits the next read_article_list answer to an empty Results array and opens the centre for a fresh account with one sign-in day. The answer arrives asynchronously, so the test must wait until it has been sent and delivered. It runs inside Ui.withoutACrash so that a main-thread exception fails the test. It then asserts that signed(1) still holds and that tvRead is enabled.